The ANR loader classes and a few utility classes use meaningless local names such as j, str, i, z and l. This makes the scan-time and package-matching logic hard to follow and easy to misread during maintenance. Give these locals descriptive names, and drop casts that add nothing, without changing any behaviour. The code should read clearly for whoever next touches crash collection.

In DropBoxAnrLoader, the method that works out the newest timestamp keeps its running maximum in a long named j. It starts from the larger of lastReadTime and lastScannedTime and, when the list is non-empty, raises it to the crashTime of the last element. I'll call it latestTime. The match check stores the extracted package name in str before comparing it with the app's package, so I'll name that packageName. The explicit cast of list.get to CollectorInfo looks redundant and can probably go. That assumes the list is typed as CollectorInfo, which I need to confirm so it still compiles. The String cast on extractValue stays, because I'm not sure of that method's return type.

This is a rename and cast cleanup only. Every comparison, the empty-package check and the order of Math.max calls stay the same. The same kind of cleanup goes into BaseAnrLoader (tag, canRead, lastReadAnrTime, readTimes), Request2, JsonParserUtils and DeviceUtil, each kept separate from any logic change. Nothing new needs testing. The existing behaviour tests should pass unchanged, especially the latest-time calculation with an empty list and the package-name match.